FontDownloadJob still calls the downloader under its old location and old method name. The downloader now sits in the template download package and exposes a renamed download method, so this file no longer lines up with it. Template fonts must keep downloading into the cache directory.

FontDownloadJob wraps the downloader's callback in a CompletableDeferred through FontDownloadDeferredCallback. It passes the url, the cache directory path (which may be null) and the font name, then awaits the result. The call still names the old FileDownloader.download, and nothing in the file imports the class under its new package. It probably resolved by package before, or through an import that has since gone. So I import FileDownloader from app.collage.template.download and switch the call to downloadFile. The arguments and the deferred-based wait stay exactly as they are.

The slideshow activity is being moved to the same import and method, and it now builds font URLs from ApiClient.fontBaseUrl, so I import ApiClient here as well. Where this job builds its url still needs a look. One behaviour stays as it is: if the callback never completes the deferred, await never returns. A test should check that a successful callback returns the cached font path and a failed one returns null.